The on-screen text colours are set on a 0–255 scale, but the font's setColor takes components from 0 to 1. The fps counter passes 255 for green, and the white shadow behind the level info and other overlay text passes 255 for each channel. The fps counter should be plain green and the shadows plain white, with the colours set in the range the font actually uses. Then what is drawn matches what the code says it draws.

The render methods in Controls call BitmapFont.setColor with values like (0, 255, 0, 1.0f) for the fps counter and (255.0f, 255.0f, 255.0f, 1.0f) for the shadow font bf2. libGDX colours are floats in 0..1, so these values are far out of range. Whatever the font ends up doing with them, the code does not express plain green or plain white. Only the coloured text after each shadow is already right, because it takes mColor.r/g/b, which are Color components and so already in 0..1.

The fix is to pass 1 where 255 was meant. I'll leave the Background colour setter alone. It documents "0 to 255 each", so it probably divides elsewhere. I'll also not introduce a conversion helper, because the intended colours are fixed and the direct 0..1 literals are clearer. There are three shadow sites: addLevelInfo, the centred text and the positioned text. They all share the same pattern and all need the same correction, so that the shadow-then-colour drawing order and appearance stay consistent. The existing comment saying each font's colour is set just before its own draw still holds, so sharing a font object between bf and bf2 remains harmless.

For testing, it would help to check the font's colour after render: green (0,1,0,1) for fps and white (1,1,1,1) for bf2 just before the shadow draw. The other files in this change concern physics, background and shrinking, and need no adjustment here.